The null-check helpers have inconsistently worded names: some put "NotNull" first and the parameter-versus-value distinction second, and two names exist for checking a returned value. Callers should use one clear, consistent naming scheme so reading and writing these checks is less error-prone.

In SerializedEnumSet the constructor guards the incoming constants array with Preconditions.checkNotNullParameter. Then readResolve checks the result of enumClass.getEnumConstants() with checkNotNullValue and the cast Enum[] with checkNotNullParameter before building an EnumList. ThreadPools uses checkNotNullExpressionValue for the same idea as checkNotNullValue, a value produced by a call rather than passed in. I am settling on checkParameterNotNull for arguments and checkValueNotNull for any produced value, which merges the two value variants. I prefer moving every call site over keeping the old names as aliases, so only one spelling survives.

These are pure renames and the arguments stay the same, so the behaviour here should stay as it is. Other files call these helpers too and all need moving, probably with a project-wide search. A test should pin down two things. A serialization round trip of the set should still resolve to the enum list. Passing null to the constructor should still be rejected.